The PAF InterruptibleReader still builds its own InterruptibleParameter, duplicating the BPSim interruptible-task handling. I want PAF input to reuse the BPSim InterruptibleTaskReader, and the other BPSim parameter readers, so both formats share one implementation and stay consistent. Today those readers cannot be reached from the paf package.

InterruptibleTaskReader lives in the bpsim package and is package-private. Its class and its constructor, which takes an IReader, a CodeExpressionProvider, a DataElement and an element id, both have default access. So the paf package's InterruptibleReader cannot create one and keeps its own InterruptibleParameter. I am making the class and that constructor public. The constructor body stays as it is: it still calls super with an empty trailing string. I am not moving the class into paf, because bpsim code probably still uses it where it is, and a second copy would drift.

PriorityParameterBinding, ResultRequestReader2 and PafParameterElement need the same widening. ResultRequestReader2 also needs setSchedule made public, and PafParameterElement needs getContent public. InterruptibleReader then imports the bpsim class and calls addReader instead of addParameter. I still need to check that PAFParameters offers addReader with a suitable signature. A test should read a PAF interruptible element and check it is applied to the target element, and that an unknown expression type still logs the existing error.